The watermark sync tests only cover the success path. Nothing checks what happens when the sync server can't be reached. A failed sync should leave local watermarks and the stored watermark version untouched. It should report failure to the gallery handler rather than plain completion. The next sync should still go through and apply the server's data. The existing test of the second request also depends on timing: a second sync started right after the first can be dropped. The tests should pin down the failure behaviour and stop depending on that timing.

The test's handler records only `msg.what`, so a sync that finishes reports 10001 whether it succeeded or not. That makes success and failure impossible to tell apart. The result seems to travel in `arg1`, since a good run carries 0 there. I will record each message as a string of `what` and `arg1` joined by a colon. `waitForMessage` will take that string, and `List.contains` on strings still compares by value. The existing assertions become "10039:0" and "10001:0". The failure case can then wait for a specific code; I expect 10016, which is probably the connection-failure code, but I still need to confirm that against the sync code.

The second half of the version test clears `messages`, calls `checkAndUpdate` again and waits for 10001. That assumes the new call is accepted as soon as the first sync has posted its message. The manager probably keeps a busy flag and drops a `checkAndUpdate` made while that flag is set. If the completion message goes out before the flag is released, the second call is lost. The test then waits on a message that never arrives, and `server.syncRequests.get(1)` fails. Waiting on the message again can't fix that ordering. So I will retry `checkAndUpdate` every 20 ms until the server has seen two requests, and assert the loop stays under 250 tries so it can't spin forever. After that I check that the second request sent watermark version 7 and advanced version 4.

The new test sets up the server with one category and one watermark at version 7. It points `AddressUtil.JCE_COMMON_URL` at a server that has been created and then stopped, so the connection is refused rather than left hanging on an address that goes nowhere. Then it calls `checkAndUpdate` and waits for "10001:10016". Next it asserts that `getWmItemBySid("server-mark")` is null and that the stored watermark version is still 0. That covers the "changes nothing" half: no partial writes, and no version bump that would make the next request skip the data.

For the "next sync runs" half, I restore the URL to the live server, call `checkAndUpdate` once and wait for "10001:0". Then I check that the watermark has arrived with tid "server-type". I call it only once here, unlike the retry loop, because I am asserting that a failed sync releases the busy flag in time. If that call were dropped, the wait would time out and point at the real problem. I also set the gallery handler explicitly in this test so the messages are sure to reach the list.

One more point: `JCE_COMMON_URL` is a static field, and this test leaves it set to the live server's address. Whether other tests depend on its value, or reset it in setup, still needs a look. Otherwise the stale URL could leak into later tests.